The connection factory no longer builds against the connection classes it creates. Its named arguments use old parameter names, it calls the scanned-device check as a function, and its Wi-Fi fallback creates a class that is probably no longer the current one. The factory needs to compile again and keep its fallback behaviour: a scanned device gets a Bluetooth connection, and anything else gets a Wi-Fi sonar connection. Both should use the sonar JNI facade.

Right now the factory passes `firmwareProvider` and `jniFacade` to the primary connection and to `BluetoothConnection`. `BluetoothConnection` now takes `sonarInfoSource` and `sonarJniFacade`, and the primary connection now expects `sonarInfoSource` and `extenderJniFacade`. `createFallback` also calls `isScannedDevice()`, which is probably a property on `Device` now. That needs a look. The `else` branch builds `WifiSonarConnection`. The Wi-Fi sonar path now lives in `ExtenderConnectionManager`, which takes `firmwareProvider` but wants `sonarJniFacade`. I'll rename the arguments to match each constructor and switch the fallback to `ExtenderConnectionManager`. I'm keeping named arguments rather than going positional. Both dispatchers have the same type, and names stop them being silently swapped.

Some related points need checking. Both connection classes are now `internal`, so the factory must stay in the same module. `deeperController` is now nullable, so callers of the returned `ConnectionController` may need null handling. The KDoc for `createFallback` still holds: both branches use the sonar facade. A test should pin down that `createFallback` returns a `BluetoothConnection` for a scanned device and an `ExtenderConnectionManager` otherwise.